The presenter factories have their first two providers mislabeled. In SteelMarketListStockAddrPresenterFactory, the provider typed for DataFromNetContract.Model is called viewProvider, and the one typed for DataFromNetContract.View2 is called modelProvider. The same swap appears in the fields, constructor, and create() parameters, and the same mistake is repeated in the other presenter factories. Anyone reading or wiring these classes by name is told the opposite of what the types say. I want every model provider to be named as a model and every view provider as a view, with the factories behaving exactly as they do now.

Today the factory stores a Provider<DataFromNetContract.Model> in a field named viewProvider and a Provider<DataFromNetContract.View2> in a field named modelProvider. The constructor and the static create() use the same crossed names for their parameters. In get(), newInstance(viewProvider.get(), modelProvider.get()) therefore passes the model first and the view second. The code works only because the types line up. The names say the opposite of what happens, and that makes the wiring look wrong to anyone reviewing it.

The cause is a naming swap, not a logic error. Each provider's type is correct for its position; only the label is wrong. So the fix is to rename: the Model provider becomes modelProvider and the View2 provider becomes viewProvider. This applies to the fields, the constructor, create(), the forwarding call inside create(), and the newInstance call in get().

The code itself suggests another option: keep the names and swap the parameter order so the "view" slot comes first. I'm rejecting that. It would change the positional signature of both the constructor and create(). Every caller passes the Model provider first and the View2 provider second, probably from component wiring I'd then have to revisit. Since Java parameter names are invisible to positional callers, a rename keeps every call site compiling and behaving identically.

On edge cases, I want the observable order to stay fixed. Before the rename, get() queries the Model provider and then the View2 provider. After it, modelProvider.get() still runs before viewProvider.get(), so the Model provider is still asked first. The member injections that follow, starting with injectErrorHandler, keep their order, and a throwing provider still aborts get() as the comments describe. The existing comments talk about "both constructor arguments" without naming them, so they stay accurate.

The same swap exists in PreviewImagePresenterFactory (EmptyContractE), FeedbackPresenterFactory (FeedbackContract), ShareEEditSkillPresenterFactory (SkillContract), and probably more factories built on this pattern. I'll fix all of them the same way so the naming is consistent everywhere. I still need to check whether anything refers to these parameters by name, such as docs or reflection-based tooling, though that seems unlikely.

A test should build the factory with distinct stub providers for Model and View2 and confirm that the presenter from get() received the model as its model and the view as its view. It should also check that each of the two stubs is called exactly once per get(), and that the Model provider is called before the View2 provider. That guards against a future swap in either the names or the argument order.